When a chart series carries separate X and Y error bars with different value types, importing the errValType element currently stamps the same value source onto every error bar in the series. The last direction read then overwrites the other. Each direction's errValType should affect only that direction's bars, so that mixed X/Y error bar settings survive import.

Right now the errValType handler maps the val attribute to a value source code, or returns early for unknown values and leaves the existing code, 3 by default, in place. It then walks the list from chartDoc.getErrorBarListAt(axisInformation.currentIdx) and assigns m_btValueSource on every entry. A series can hold X and Y error bars, each possibly split into two bars for "both". So a Y errValType applies to the X bars too, and whichever element is parsed last wins for all of them.

The importer already tracks the direction of the error bar being parsed in axisInformation.isErrBarDirectionX. Each bar's errorBarFormat.m_btType encodes direction: types 1 and 2 are X, 3 and 4 are Y. So I'll update only bars whose m_btType <= 2 matches isErrBarDirectionX. A both split in one direction still gets the same source on each of its two bars.

That flag has to be set before errValType is handled, probably by the errDir handler or its default. That needs a look, and so does the handling when errDir is absent. A test should import a series with X fixed-value and Y percentage bars and check that each keeps its own source, including for both splits.